The «another recipient» option at checkout misbehaves. Unticking it does not stop the order going to the name and phone typed earlier, so it is not delivered to the account holder. A phone error does not reliably clear once the number is corrected. The submit button follows the recipient check the wrong way round, so a properly filled recipient can block the order. The courier should get the right person, and errors should track what is actually typed.

Right now the checkbox listener in `RecipientOrderViewHolder` only stores `isCheckedRecipient` on the bound item and toggles the two layouts. The view model never learns that the box was ticked or unticked, so whatever it keeps as the recipient stays in force. The name and phone watchers null `errorName` or `errorPhone` on the item and then pass the text on. The handler in `CheckoutViewModelHandler` replaces the row with a copy that carries the new error but not the typed value. So two copies of the row disagree. The local clear touches an item the list may already have replaced, and the copy that gets bound again probably lacks the name or phone.

I want the view model to be the single owner. The click handler will also call `updateCheckRecipient`, and I still need to check that this callback reaches `saveRecipient`. The watchers will only hand the text on. The handler's copy will carry `recipientName` or `recipientPhone` along with the revalidated error, so a corrected phone gets a null error from validation instead of a local reset. Other pieces have to move with this. `applyOrder` must send the typed recipient only while `saveRecipient` is set, and `updateSubmitEnabled` must block submit only when the row is ticked with both fields empty. Tests should cover a wrong phone's error appearing and then clearing after correction, unticking so that no recipient name or phone reaches the backend, and a ticked recipient's name arriving as the order's receiver.